In UpdateChecker, two spots hold a value in a temporary local that is used only once: the Spigot fallback future in the Modrinth failure handler, and the VersionEntry built while parsing versions. The ask is to inline them for readability, with behaviour unchanged.

When the Modrinth check fails and the checker is still running, the failure handler calls checkSpigot(). It stores the returned future in spigotFuture and passes that to track(). The local does nothing else, so I can call track(checkSpigot()) directly. The surrounding try/catch still catches any Throwable thrown while checkSpigot starts and logs "Spigot update check could not start". Evaluation order stays the same: checkSpigot runs first and its result goes to track.

In the version-parsing loop, a VersionEntry is built from versionNumber, date and pageUrl, kept in ve, and then added to out. Building it inline in out.add gives the same result. The pos = i + 1 advance after it does not change.

Neither local is read anywhere else, so nothing else needs to change. Existing tests on update checking and version parsing should still pass. Nothing new needs covering beyond confirming that the Spigot fallback is still tracked after a Modrinth failure.